The paper lists (mock papers, daily practice, score estimates, and the user centre's finished papers) misbehave when loads overlap or fail. If I pull a list to refresh while offline, the "网络连接失败，请检查一下网络设置！" toast appears, but rows from the old list stay on screen even though the list behind them has been emptied. If a reload (such as confirming a region filter or pulling to refresh) happens while the next page is still loading, papers can show up twice or mixed with the wrong results. After a reload, each screen should show every paper exactly once, and a failed refresh should leave no stale rows.

Each of these screens loads pages through a GetExamsTask. Its doInBackground clears the shared examList and then replaces it with the parsed page, so the background thread writes the field while the main thread may still read it. The code that merges examList into allExams and refreshes the adapter probably sits in onPostExecute. On a reload, such as the region confirm button (rl_queding_exam_list) or a pull on Exam_List_Activity, the screen clears allExams and resets page to 1, but it never tells the adapter. The ConnectException branch only shows the toast, so the adapter keeps returning views for data that no longer exists.

There are two separate causes. The first is the missing notifyDataSetChanged after allExams.clear() and on the ConnectException path, which leaves old rows laid out after a failed refresh. The second is the shared examList. When a next-page task and a reload task both run, each background thread clears and reassigns the same field. Whichever finishes last wins, and the other task's onPostExecute can merge a list that is not its own. That is how duplicates or foreign rows appear.

I could cancel the running task when a reload starts, or guard loads with an is-loading flag. Cancelling depends on when the HTTP call honours the interrupt. A flag would block a legitimate reload behind a slow page. The smaller change follows what the code already suggests. Each task parses into its own exams field, examList is cleared in onPreExecute on the main thread, and it is handed over with examList = exams at the start of onPostExecute. The shared field is then only touched on the main thread, and each post-execute sees its own answer. In Exam_Estimate_Activity the parser adds to examList directly, so it has to add to exams instead. The same pattern goes into Exam_List_Activity, Exam_List_Daily_Practice_Activity, Exam_Estimate_Activity and User_Completed_Activity, each with notifyDataSetChanged in the ConnectException branch, and also where allExams is cleared in Exam_List_Activity and Exam_List_Daily_Practice_Activity. Other screens with a similar task still need a look.

Edge cases: an offline refresh must still leave an empty, laid-out list, not just a cleared data set, so the assertion has to look for row views, not adapter counts. The next-page answer can arrive after a reload has started, and the ordering of the two onPostExecute calls is what the timing in the test exercises. Whether a late next-page answer could still append under page 1 is worth a second look in the merge code.

For tests I need a way to pull a ListView the way a finger does. A small pull helper can dispatch down, move and up MotionEvents past the header, and UserCentreTest can reuse it. The first test loads all three screens and waits until the footer is gone, meaning the empty next page has been handled. It then turns the network off, pulls each list, waits for the toast, idles the looper and asserts that no view carries the first title. The second test builds Exam_List_Activity without making it visible, so the next page is only requested after layout. It holds the server lock while the page is requested and the region 北京 is chosen and confirmed, sleeps so both answers arrive before either is handled, then expects exactly "[2013年考研英语真题]". It repeats this with a pull on Exam_Estimate_Activity and expects "[2015考研政治估分]".

The waits rely on Thread.sleep(1000) and looper idling, so they are timing-based. Holding the server's monitor is what keeps the next page pending long enough.